The song card still draws its cover placeholder, its gap and its text through small one-off helpers with unclear names: a placeholder-icon getter, a row "spacer" helper, and separate icon/text wrappers. Other screens already call the shared Material 3 facade and standard Compose pieces directly. The song card should use those same shared calls and show the stock rounded music-note icon when there is no cover. Nothing on screen should change. The goal is one consistent way to draw icons, text and spacers across the UI, so these scattered helpers can be dropped.

Today the card body in `SongItem` handles a blank `song.getCoverUrl()` by calling `material.IconKt.Icon` with `icons.ResultUtils.placeholderIcon()`, tinted `colors.content`. After closing the cover box it puts a horizontal gap in with `components.ClickableRow.spacer(composer, width(modifier, gap))`. Inside the weighted text column it draws the bold 15sp title and the 11.5sp artist line through `material.TextKt.Text`. Each of these goes through a local helper whose name says little: `ResultUtils` for an icon, `ClickableRow` for a spacer. Other screens like the playback button, the rank item and the support content are moving to `facade.Material3` and plain Compose calls at the same time, so this card would be left as the odd one out.

The cause is only indirection. The helpers most likely forward straight to Compose, but I still need to confirm that `placeholderIcon()` really yields the rounded music note, and that the spacer helper only wraps `Spacer` with no modifier of its own. Assuming so, I switch to `MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE)`, `SpacerKt.Spacer(...)`, `Material3.Icon` and `Material3.Text`. That needs imports for `Icons`, `MusicNoteKt`, `SpacerKt` and `facade.Material3`. I'll keep the fully qualified style the rest of the file uses for everything else, such as `outlined.LayoutOutlines` and `shape.RoundedShapes`, so the change stays small.

I could instead keep the wrappers and just rename them. But the other files are deleting their use of the same helpers, and a card that alone relies on them would keep dead-looking code alive. Calling the facade directly matches the neighbouring screens.

Edge cases. The spacer helper took the composer first and the modifier second. `Spacer` takes the modifier first, then the composer, then a changed-flags int, so I must swap the arguments rather than just rename the call. I'll pass 0 for the flags, as the other converted call sites do. For the icon and the two texts I keep every argument and flag exactly as they are: 48 and 4 for the icon, 199680/3120/120786 for the title and 3072/3120/120818 for the artist line. That way the default-parameter masks still match what is actually passed. This only holds if `Material3.Icon` and `Material3.Text` have the same parameter order as the old wrappers, which I'll check. The replaceable group keys 340782069 and 340381859 around the two cover branches stay as they are. The "未知专辑" fallback for a blank album, and reading `$albumState` during composition, are untouched.

A test, or at least a screenshot comparison, should pin down several things. A song with a blank cover URL shows the rounded music-note icon in the content colour, and a song with a cover still takes the image branch. The gap between the cover and the text column keeps its `gap` width, and the favorite surface lines up as before. The title stays bold at 15sp and the artist line at 11.5sp, with the same colours and truncation. The artist line still updates when the album state changes.